The identity card compounding code has leftover clutter. It declares local `time` variables that are never read, and there is a stray empty statement after the bitmap copy. Readers and lint tools see these as noise or mistakes. The aim is to clean them up without changing any behaviour.

In the compound path, the branch that builds the full front-and-back bitmap declares `long time = System.currentTimeMillis();` right after `setFullBitmap`. Once the if/else finishes, the outer block declares another `time` the same way. Neither value appears to be used before `CompoundResult.build` creates the result, and only the inner one is in scope for that branch. They look like timing scaffolding that was never finished. Further down, in the pixel-processing routine, a lone `;` follows `mBitmap.copy(Bitmap.Config.ARGB_8888, true)`. It does nothing.

I am deleting both `time` declarations and the empty statement rather than wiring the timing into a log. Nothing in these lines consumes it, and adding logging would be a new feature. `System.currentTimeMillis()` has no side effects, so dropping the calls cannot change the outcome. The existing compound tests should still pass and the returned results should be identical: the success message, a null full bitmap in the else branch, and the mutable ARGB_8888 copy being returned from the pixel routine.